Volcanoes always generate on worlds that use this map generator, and server owners cannot turn them off. A config option should let them disable volcano generation. When it is off, no volcanoes appear in new chunks, and everything else about terrain generation stays the same.

Right now `recursiveGenerate` in `MapGenVolcano` bails out only when `rand.nextInt(chance)` is nonzero. Otherwise it picks a centre within the chunk and a radius between `minSize` and `maxSize` and carves the volcano. Nothing external can suppress it. The setting belongs with the other config values in `SpaceData`, so I'll read a boolean there, `ENABLE_VOLCANO_GEN`, and check it first in the early-return condition. The `||` short-circuits, so when the flag is off the random draw is skipped too.

Skipping that draw shifts the generator's random sequence. That's acceptable, because with the feature off nothing downstream depends on it. I'll check that the config entry is declared and registered in `SpaceData` with a default of true, so existing worlds keep their volcanoes. A test should confirm that with the flag false no blocks are altered, and with it true the output is unchanged.